The expired-with-threat banner fragment still builds against the old support fragment library and the retired config helpers, while the rest of the app is moving to AndroidX and the relocated product-info and settings helpers. Its host-activity lookup and lifecycle overrides use unclear short names, so it does not line up with the new base classes and is hard to read. It should compile against the new libraries, use the standard fragment lifecycle and activity access, and keep its current banner, upsell-message, reporting and observer behaviour unchanged.

Today the fragment gets its host through a method named `s()` that returns a type called `g`, imported from the old support package. It overrides lifecycle hooks under short names: `a(Bundle)` is the create callback, logging "onCreate." and registering itself as an UpsellNotificationManager observer, and `j()` is a stop hook that only calls super. Product values such as "product_name" and "product_account_subscription" come from `AppInfo` in `com.zenrivio.config`, and the "user_registered" flag comes from `PreferenceHelper` in the same package. These names are unclear, and they stop resolving once the surrounding code moves to `androidx.fragment.app.FragmentActivity` and the helpers move to new packages.

The fix is mechanical, and I want it to stay that way. Every `s()` becomes `getActivity()` and the local in `clearActions` becomes a `FragmentActivity`. `a(Bundle)` becomes `onCreate(Bundle)` and `j()` becomes `onStop()`, both still calling super. `AppInfo.getString` and `AppInfo.getInt` become `Product.getString` and `Product.getInt` from `com.zenrivio.provider`, with the same keys, and `PreferenceHelper` is imported from `com.zenrivio.settings` with the same "user_registered" key. The sibling files, MissingDeviceFragment, AboutMenu and AboutUsActivity, get the same treatment, so following their pattern keeps the codebase consistent. I could wrap the activity access in a local helper, but that would only bring back another unclear indirection, and it would differ from how the other migrated files call `getActivity()` directly.

The teardown override still calls `super.Y_()` and removes the observer there. I leave that name alone for now. Whether it still matches an AndroidX lifecycle method, and still gets called, needs a look against the new base class. If it doesn't, the observer added in `onCreate` would never be removed, which is exactly what that comment warns against. The same goes for `setCloseButtonVisible`, `dismiss`, `onLicenseChanged` and `shouldShowBanner`: they belong to the fragment's own superclass, and I'll confirm they still resolve after that class migrates.

On null handling I'm keeping the behaviour exactly as it is. `clearActions` returns 0 when there is no activity. The banner update runs only when `getActivity()` is non-null. `shouldShowBanner` checks for null before asking about the upsell bar, but it reads `PreferenceHelper` and `ConfigManager` with the activity before that check. `getUpsellMessage` also dereferences `getActivity()` directly. All of these call the same host accessor as before, only renamed, so nothing gets worse. The early dereferences are worth a separate look, but folding a behaviour change into a rename would make review harder.

Nothing else in the logic moves. That covers the upsell-message counter reset when it falls outside the array bounds, the choice of message array under `IS_FREE_UNLIMITED_PRODUCT`, the payment-trigger report, the close-button visibility gated on `UPTRADE_SUPPORTED` and the flex suppression at the end of `shouldShowBanner`. Each still gets its context from the host activity. I'll also check the other callers of the old `config` helpers, since further files are part of this move.

For tests, the first bar is that the module builds against AndroidX with no remaining support imports. Beyond that, a fragment test should pin down a few things. Creating the fragment should register it with UpsellNotificationManager through `onCreate`, and destroying it should unregister it. This proves the renamed create hook and the unchanged teardown hook are really invoked. The upsell message should still insert the "product_name" value from `Product` into the default expiry text. With "user_registered" set and the upsell bar showing, `shouldShowBanner` should return the same results as before. `clearActions` should return 0 when the fragment is detached.